Across the fragments, the load handler is driven by bare message codes: 2307 means loading finished and 2310 means loading failed. Their meaning lives only in scattered comments or nowhere at all. Readers have to guess what the numbers signify, and a typo would slip through silently. Each use should name what it means instead of repeating the magic numbers.

Today ProductSpecFragment queues 2307 on the load handler with a one-second delay once the product type is read. Its success listener removes any pending 2307 and sends it right away before handling the PostReqResult. Its error listener does the same with 2310. Other fragments use the same pair, and OrderDetailFragment even carries comments explaining them. So the codes form a shared protocol with the handler in CommonFragment. I want to use the named constants Constant.NET_SUCCESS and Constant.NET_FAILURE everywhere rather than local fields in each fragment. That gives one definition that both senders and the handler can agree on.

The behaviour must not change. The delay and the remove-then-send order stay as they are. The constants have to keep the values 2307 and 2310, or the handler's switch must use the same constants. I still need to check the handler in CommonFragment and any remaining literal uses in files I have not touched. A useful test would confirm that the delayed success message is cancelled when the real response arrives, so it is not delivered twice.